On dense screens, the disclaimer dialog in the colour-selection screen shows its title and body text far too large. The "select" label at the top of the screen is also oversized, so the layout overflows and looks broken. The more dense the display, the worse it gets. The disclaimer title and body should render at their intended dimension values, and the "select" label should be sized from the display height, regardless of screen density. Then the screen looks the same across devices.

Today the disclaimer title and content TextViews take their size from getResources().getDimension(R.dimen.disclaimer_title) and R.dimen.disclaimer_cont. The "select" label (id 10) takes its size from mediumText. All three go through the one-argument setTextSize. getDimension already returns pixels scaled for the screen density, but setTextSize(float) treats its value as sp and scales it again. So on an xxhdpi screen the size is multiplied by the density twice. mediumText looks like a pixel value worked out from the display, probably a fraction of its height, so treating it as sp inflates it the same way.

The fix is to say plainly that these values are already pixels, by using the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. Another option would be to divide by the density or switch to getDimensionPixelSize. Dividing adds fragile arithmetic. getDimensionPixelSize still returns pixels that would be scaled again. Passing the unit keeps the existing source values and only changes how they are read. It also keeps the user's font-scale setting out of these values, which I think is acceptable here because the sizes come from resources or the screen size. Other setTextSize calls in this activity probably have the same problem and still need a look. The TypedValue import has to be added.

A test under an xxhdpi qualifier should open the disclaimer and check three sizes. The title should be about 16 × density and the body about 12 × density, assuming those are the dp values of the dimens. The "select" label should be about display height / 20. This pins down single scaling on a dense screen, where the bug shows most.